When I ride a Parasaur in first person while it walks on the ground, my view slowly drifts: the head-bob sways keep pushing my pitch and yaw further and never settle back, so I have to keep correcting with the mouse. The bob should be a gentle oscillation around wherever I am actually looking. Separately, a tamed Parasaur does not seem to turn on whatever hurts its owner the way it should, and it ought to target that attacker.

Today the camera bob computes bobX from a sine of time times speed times intensity and bobY from a half-frequency wave at 60% strength. It then adds both straight onto the player's current pitch and yaw each time it runs. Nothing ever removes the previous offset, so the sine values pile up. Because the wave is sampled at uneven points (the time includes the partial tick), the sum does not cancel out, and the view wanders off. The fix I want is to remember what I applied last time and take it off before anything else. Then the player's rotation only ever carries the current offset, and any mouse movement the player made in between is kept.

The removal has to come before the on-ground early return. That way, when the mount leaves the ground, the last offset is taken back out and the stored values are reset to zero instead of staying baked in. It comes after the first-person check, so a switch to third person leaves the last small offset in place until first person resumes, and it is cleaned up then. The two stored values live as per-entity fields.

The OwnerHurtByTargetGoal at priority 9 is added to one selector field, and I will move it to the other one. That is probably the target selector, where targeting goals belong, and it needs a check. A test should walk the mount in first person for a while, then stop, and confirm that pitch and yaw return to their starting values. It should also confirm that a tamed Parasaur attacks whatever hurts its owner.